In MessageTranslateFragment, the dialog built in onCreateDialog sits in a local variable named elecInfoDialog. The name has nothing to do with message translation, which misleads anyone reading or maintaining the fragment. Give it a neutral name that says what it is, with no change to how the bottom dialog looks or behaves.

Right now onCreateDialog creates a Dialog with the BottomDialog style and keeps it in elecInfoDialog. It requests no title, sets the dialog_message_translate layout and enables cancel on touch outside. It then pins the window to the bottom at full width, binds ButterKnife to it, calls initViewData and returns it. "elecInfo" probably relates to some other screen, so it suggests the wrong purpose here. I'll rename it to the plain local name dialog. A domain name like translateDialog is possible, but the method and the fragment already give that context, so dialog is enough.

This is a rename of a method-local variable, so nothing outside onCreateDialog can refer to it. I only need to update every use inside the method consistently, including the ButterKnife.bind call and the return. Behavior stays the same: the same calls happen on the same object in the same order, and binding still comes after setContentView. No new test is needed. The project compiling, plus a quick check that the dialog still opens at the bottom with its views bound, covers it.